In the password vault, the routes for adding or editing a password, viewing a password's details, and opening the trash are not wired into the app's navigation graph. Any navigation to those screens has nowhere to go. Users need to be able to open an entry, view it, edit it, and reach the trash. The Passwords tab should also show the list, and tapping an entry should show its detail in place.

The navigation host in MonicaContent declares routes through a `route(...)` helper. The hunk I'm touching registers a screen that builds content from an entry, followed by SecurityQuestionsVerification. Screen.AddEditPassword, Screen.PasswordDetail and Screen.Trash have no destinations, so navigating to them fails. I'll register all three next to the existing routes. AddEditPassword takes two optional string arguments, `passwordId` and `initialType`, both nullable. That way the same route covers creating a new entry and editing an existing one. Its content comes from the PasswordDetailRoute2 helper, which gets navController, the password, TOTP, bank card, note and local KeePass view models, and localVaultManager, so it can handle every item type. I'm using that helper rather than writing a new screen inline. PasswordDetail reads `passwordId` as a string, parses it with toLongOrNull, and falls back to -1. It renders PasswordDetailScreen only when the id is positive. Back pops the stack, and edit navigates to Screen.EditPassword with launchSingleTop. Trash shows TrashScreen with a back action that pops the stack.

Other code has to change with this. The main screen's Passwords tab needs a pane that shows the list and switches to PasswordDetailScreen in place, with its own back handling. LocalKeePassViewModel probably needs @JvmOverloads so it can be built with only the Application. Tests should confirm that saving an edit stores the new password and records the old one in history. They should also confirm that the detail screen reveals and copies the password.